When I edit an appointment, set its start time to a full hour such as 10:00, and then pick a new start date, the saved appointment does not keep that time. The date change should leave the chosen time alone, so the day list shows "10:00 Scan".

In the appointment edit screen, the start date and the start time are set through separate pickers. Setting the date after the time probably rebuilds the start moment from the date picker's values plus a stale time, rather than keeping the hour and minute already chosen. A full hour is the telling case: a minute of 0 may be read as "no time set" and so be overwritten. I want to confirm which of these happens before changing anything. The fix belongs in the date-picked handling. It should change only the year, month and day of the existing start and keep the hour and minute. Adding a special case for zero minutes would only hide the cause.

The regression test extends the existing edit flow in CalendarAppointmentTest. It sets the start time to 10:00, waits about a second so the time dialog can settle, then picks tomorrow as the start date and saves. It then opens tomorrow, tapping month_next when tomorrow falls in the next month, and asserts that the first row contains "10:00 Scan". The location must still read "Hospital". Picking the time after the date already works in the current flow and must keep working.